Our activities, dialogs and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). These casts are redundant now and clutter the code. They should be dropped everywhere, MainPage included, with no change in behaviour.

In MainPage's setup, mPager, txtTitle and tabLayout are each assigned through a cast on findViewById. With the generic findViewById, whose type is inferred from the assignment target, the casts carry no information. The compiler already checks the field type, and a wrong view at runtime still fails with a ClassCastException as before. The same pattern appears in BaseActivity's call dialog, the DetailsAdapter view holder, ProfilePage and LoginActivity. I am cleaning them all together so the code base stays consistent.

I leave everything around those lookups alone. That means the offscreen page limit of 4, the adapter wiring, setupWithViewPager and the tab icon comments. The generic signature probably depends on the compile SDK and support library level, which I still need to confirm. No new test is needed: the build compiling is the real check, plus a quick launch to confirm the pager and tabs still appear.